Opening the album page without a bundle, or with a bundle that has no album in it, can crash the page. The page should close cleanly in that case rather than failing. It must still go through its normal creation steps on the way out.

At present, onCreate only sets songSource and songAdapter and calls super.onCreate when the bundle holds an Album. When the bundle is null or the album is missing, it calls popOrFinish and returns without ever calling super.onCreate. The base fragment probably expects songSource and songAdapter to be set and its own onCreate to have run. Skipping that leaves the fragment half-initialised, which can fail in the framework or in later lifecycle calls.

I'll restructure onCreate so creation always completes. It reads the album from the bundle when one is present, and always builds songSource and songAdapter. When there is no album, the source id falls back to "0". Then it always calls super.onCreate, and calls popOrFinish afterwards only when the album is null. Building a placeholder source is simpler than adding null checks throughout the base class. Whether getAlbumSongList with "0" triggers a harmless fetch still needs a look. A test should cover a null bundle and a bundle without "data": both should finish without a crash and still pop the page.